The audio cutter screen, where a song's waveform is shown and a section is cut and saved as a ringtone, is built differently from the app's other screens. It extends the plain AppCompat activity and wires its own view setup and back button by hand, instead of using the shared base activity the rest of the app relies on. It should behave like the other screens, including how it is set up and how back is handled. Tapping the screen's back button should still just close the cutter.

Right now RingdroidEditActivity extends AppCompatActivity. It builds ActivityCutterMp3Binding through a lazy property and overrides onCreate to call setContentView, then its own private initView and initAction. The back button calls finish() directly. That works, but the screen skips the app's BaseActivityNew, so anything that base class does for every screen probably never reaches the cutter. Hand-wiring the lifecycle also means the cutter does not follow the same pattern as the other activities.

I want to make the class a BaseActivityNew<ActivityCutterMp3Binding>, supply the binding through getViewBinding(), and turn initView and initAction into overrides. Then the lazy binding property and the onCreate override can go. The other option the code suggests is to keep AppCompatActivity and copy over whatever the base adds, but that would drift over time. The cutter only needs the hooks the base already offers, so inheriting is the simpler choice. The back button should call pressBack(), and I override pressBack() to call finish(). That keeps today's behaviour explicit whatever the base default is. I still need to check what the base pressBack does, and whether system back is routed through it, before relying on that.

A few things need checking. initView reads the song_share extra and touches binding right away, so the base must set the content view and expose binding before it calls initView. It must also call initView before initAction, because initAction's handlers assume the song and views are ready. The onPause override and the other lifecycle code stay as they are and must keep calling super. baseConfig and the other extension helpers should still resolve from the new superclass. The unused Bundle and AppCompatActivity imports come out.

A Robolectric test should pin down the full flow. It opens the ringtone chooser, taps the first song, and builds RingdroidEditActivity from the intent that was started. It then waits until the end field is filled and checks that it shows "48.00" for the 48-second file. Next it sets start 1.2 and end 2.4, presses set-ringtone, names the cut, picks the ringtone type and saves. That proves the activity still inflates and initialises correctly under the base class and still reaches the save dialog.